On the setup look step, the theme row's swatches do nothing useful. Tapping one never stores that theme, because the swatch's click fails with "BackgroundTask kind 21 waits in BackgroundTask.2.java". The settings text writer behind this click also writes to the install id rather than the theme id. What I want is for a tap on a swatch to save that family's id as the chosen theme and show the family's name on the step, as a tap on a layout chip already does for the home style. The look step test should cover this so it does not break again.

Today a layout chip's click, BackgroundTask kind 20, works and the test checks it. The theme swatch's click is kind 21, and it still falls into the default branch, which throws. I plan to move kind 21 into the built BackgroundTask with the same guard as the layout branch: it only acts when the state is running or a sheet and not busy. It then sets the step to "theme" and launches a refresh with the family's id. That refresh ends in the settings repository's `setInstallId`, whose StringTransform writes `SettingsKeys.installId`. So even once the click runs, it would overwrite the install id and leave the theme untouched. The transform has to write `SettingsKeys.themeId` instead.

That makes `setInstallId` a theme writer, so every test that seeded an install id through it would quietly stop doing so. These include the diagnostics upload, crash report and frame rate tests, and the start portal and update runs. Renaming the repository method would ripple further than I want. Instead I will give SettingsSteps a `setInstallId` helper that writes the install id key directly through `runWithState`, and point those tests at it.

For the test itself, a swatch is a circle with no text, so `ArtSteps.click` by label cannot reach it. I will walk the unmerged semantics tree from the ComposeView's owner. I keep the nodes that have an OnClick action and no Text in themselves or below them, take the last one, and invoke its OnClick directly. This leans on the swatches being the only clickable nodes without text on this screen, and on their order matching `ThemeRegistry.FAMILIES`. Both probably hold, but the order is worth checking. The result is then compared against the last family, cast to ThemeFamily.

The test should wait until the stored settings' `themeId` equals that family's id, and until the screen contains the family's name. I will also update the class comment to mention kind 21. The busy guard already has a test for chips, and a similar one for swatches could follow.